The flight details screen doesn't work in its current form. Its view fields are declared for binding without saying which layout views they belong to. Its calls and lifecycle overrides use unclear short names where the standard Fragment, LiveData, Glide and ButterKnife APIs are expected. As a result, the screen can't reliably attach to its host, read its arguments, fetch the flight or show it. The departure date also appears in the Gregorian calendar, while the rest of the app's tickets use the Persian calendar. Users should see the correct flight details with a Persian departure date.

Right now, the flight info fragment declares thirteen view fields with a bare @BindView and no resource id, so there is nothing that ties tvDate, ivAirlineLogo, the price fields, passengerCount or root to the inflated layout. The rest of the class has the same problem. It calls B(), H(), g0(), h0(), a0() and L1() for what is plainly the activity, the arguments bundle, string lookups, resources and setArguments. LiveData is observed through .g(...), Glide through v/u/M0, and ButterKnife through e(...). The lifecycle overrides are named B0, E0, L0 and y0. Where these names come from is unclear, but they don't match the real API names. The @Override methods won't match the framework callbacks, and the bindings have nothing to resolve against.

The cause is therefore naming, not logic. The flow itself already makes sense. onCreate either reuses cached details from savedState or fetches them. The fetch happens only when referenceCode is non-null, and only then is the progress dialog shown. The response handler dismisses the dialog once the status is no longer IN_PROGRESS and passes the result to liveHandler. onDestroyView keeps the details so a rebuilt view can rebind them without a new request. onAttach requires the host to implement FlightSelectListener. I want to keep all of that exactly as it is. The fix is to use the real names: getActivity(), getArguments(), getString(...) with and without format args, getResources(), setArguments(), observe(...), Glide.with/load/into, and ButterKnife.bind. The overrides become onAttach, onActivityCreated, onDestroyView and onCreate. Each @BindView gets its id: R.id.tvDate, R.id.ivAirlineLogo and so on. passengerCount binds to R.id.tvPassengerCount, and root binds to R.id.root.

I considered keeping the short names and adding local wrappers, but that only hides the mismatch and still leaves the overrides unreached. Renaming to the framework methods is the only way the callbacks actually fire. The sibling screens need the same treatment. ReserveFlightFragment and AddPassengerFragment use the same unclear calls, and the new TicketViewHolder already binds with explicit ids, so the flight screens should follow that pattern. The view-creation method is still named I0, and @OnClick on onSelectClick still carries no id. Both need a look so the layout is really inflated and the select button is wired.

The date is a separate issue. The departure date comes from the first going route as epoch milliseconds and is formatted as year/month/day, with month and day zero-padded below 10. It currently goes through CalendarUtils.fromDate, which produces a Gregorian date. The ticket list row uses CalendarUtils.persianFromDate, so I switch this screen to the same call. That way a traveller sees one calendar across the flow.

A few edge cases stay as they are. The going-routes list must be non-empty, and the IATA code must be non-null, or toLowerCase throws. The three prices have no fallback. Text fields fall back to "-" (the flight type falls back to "_"), and the airplane name also treats the literal "null" as missing. The passenger total is written back into the arguments bundle under "passengersCount". onSelectClick hands that same bundle to the listener, and AddPassengerFragment reads it with getArguments().getInt, so both sides must use the real arguments bundle.

For tests, I want to pin down a few things. The date line should show the Persian year, month and day with two-digit padding for values under 10. The arguments passed to onFlightSelected should carry passengersCount equal to adults plus children plus infants. With no reference code, neither the fetch nor the progress dialog should happen. Cached details should be rebound without a new request after the view is recreated. Each bound field should be non-null once the view is created.